The shared library's API package is named with a capital letter (baselib.Api). That breaks the lowercase Java package convention, and it can also cause trouble on case-insensitive file systems. The package should be lowercase (baselib.api), and every activity that imports ApiRequests, HandlerListener or HandlerMessage should keep compiling afterwards.

This activity imports ApiRequests, HandlerListener and HandlerMessage from cn.ixtato.app.baselib.Api. Several other activities across the components do the same, and some also import IpandaApi. A few files already refer to cn.ixtato.app.baselib.api in lowercase, so the codebase is inconsistent. Once the package directory and its declarations become lowercase, every capitalised import stops resolving. I could leave the old name and alias it somehow, but Java has no package aliasing. The only clean route is to rename the package and update the imports.

In this file, that means switching the three imports to the lowercase package and leaving every other line untouched. The remaining work is in baselib itself, where the package statements of each class in the folder need to change, and probably in any ARouter or ProGuard rules that mention the old path; those still need a look. On case-insensitive checkouts, git may miss a change that only affects letter case, so the folder rename needs care. A full build of all components is the real test: no reference to baselib.Api should survive.